The click listener that copies text from the full-screen view, saves a translation, toggles the auto-paste switch or dismisses a dialog is hard to read. Its constructor parameters are named `v` and `i`. It looks up the clipboard with a bare string instead of the platform constant. It also keeps local variables that read static fields and are never used, an unneeded cast, and throwaway temporaries. Please tidy it so it reads like the sibling listeners being cleaned up alongside it. What each mode does when clicked must stay exactly the same.

The listener switches on `mode`. Mode 0 casts `target` to `FullScreenActivity`, copies the trimmed `textInImage` text to the clipboard and, only when a clipboard service exists, shows the `copy_to_clipboard` notice. Mode 1 casts to `TranslationHeadActivity`. If `lastInsertedId` is not -1L it runs `MarkSavedAction`, and otherwise it shows `translate_text_first`. Mode 2 flips `autoPasteSwitch` on the `SettingsFragment` binding. Every other mode dismisses the target as a `Dialog`. Mixed in with this logic are locals such as `index`, `z`, and `i`, which read `FullScreenActivity.defaultIndex`, `TranslationHeadActivity.isResumed` and `SettingsFragment.DEFAULT_FLAG` and then do nothing with them. The clipboard lookup uses the literal "clipboard", and `StringsKt.trim` gets an explicit `(CharSequence)` cast it doesn't need.

There is no functional defect here. The problem is readability. The dead reads make a reader wonder whether those statics matter to the click, and the one-letter constructor parameters hide the fact that this class takes target-then-mode. The constructor comment already warns about that order, so naming the parameters `target` and `mode` makes the contract obvious at the call site.

My approach is to delete the unused locals outright, switch to `Context.CLIPBOARD_SERVICE`, and inline the single-use string temporaries into the `showNotice`/`showMessage` calls. I'll also rename `dialog1` to `dialog`. I'm deliberately not changing the clipboard lookup to `ContextCompat.getSystemService` the way the sibling `ActionClickListener` does. `getSystemService(Context.CLIPBOARD_SERVICE)` resolves to the same string the literal did, so it changes nothing. I'm also keeping the existing comments, since they describe behaviour that still holds: trimming before copy, the notice only when a clipboard exists, -1 meaning nothing stored, and why a `Dialog` fits as the target.

On edge cases, removing the static reads shouldn't change anything in modes 0 to 2. In each of those, `target` is already an instance of the class whose static was read, so that class is already initialized. In the default branch, reading `SettingsFragment.DEFAULT_FLAG` could in principle initialize `SettingsFragment` if that field isn't a compile-time constant. That is worth a quick look, but nothing at this site uses the value, so dropping it should be harmless. The trim, the null check on the clipboard and the -1L comparison all stay exactly as they are.

The same tidy-up is happening in the neighbouring listeners, and callers still pass target then mode, so no call sites need to change. Tests should pin down the following. Mode 0 puts the trimmed text on the clipboard and shows the notice only when a clipboard is present. Mode 1 runs the save action when `lastInsertedId` is anything but -1L, and shows the "translate text first" message when it is -1L. Mode 2 inverts the switch state each click. Any other mode dismisses the dialog.